The ASN.1 value classes in the timestamp and OCSP code (MessageImprint and its neighbours) refer to JSS sequence types through an opaque short name, `ac`, with single-letter methods like `a(...)`. That makes them hard to read and review, and easy to misuse. Moving them onto the public, named JSS `SEQUENCE` API puts them in line with the rest of the code that already uses it, while decoding and encoding stay exactly as they are now.

At present MessageImprint builds and reads its SEQUENCE through `ac`. `TAG` is `ac.e`. The decoder casts the result of `fields.decode` to `ac` and pulls the AlgorithmIdentifier and OCTET_STRING out with `seq.a(0)` and `seq.a(1)`. The encoder calls `seq.a(...)` to append `hashAlgorithm` and `hashedMessage`. Nothing is functionally broken; the trouble is that `a` is overloaded for both appending and indexed lookup, so a reader cannot tell which is meant without checking argument types. The named `SEQUENCE` class already exists and is imported elsewhere, for example in AuthorityKeyIdentifier. So I'm switching to `SEQUENCE.TAG`, `new SEQUENCE()`, `addElement` and `elementAt`, which should be the same operations under their public names.

I'm leaving the `Z` template builder and its `a`/`b` calls alone in this pass. That keeps the change to a mechanical rename with no change in behaviour. The same substitution has to happen in ResponseBytes, AuthorityKeyIdentifier, TstInfo and TimeStampResponse, and in ResponseBytes and TstInfo `S` becomes `OBJECT_IDENTIFIER` as well, including TstInfo's public `getPolicy` signature. A round-trip test should pin this down: encode a MessageImprint, decode it back, and check that the algorithm and digest match and that the bytes are identical to before. Tagged optional elements in the other classes need the same round-trip coverage.